The login verification presenters, such as the order check and verify-type lookups, no longer build against the request parameter classes, whose setter methods are being reworked. The presenters must keep filling in the same fields with the same values so requests stay the same.

Right now VerifyOrderPresenter builds a VerifyOrderParam with Kotlin property syntax: param.cellEncrypted or param.cell, depending on LoginPreferredConfig.isSensitiveInfoEncrypt(), and param.orderList as a two-element JsonArray holding bankNumOrigin then alipayNumOrigin. That syntax only works while the param class exposes a Java getter/setter pair that Kotlin sees as a synthetic property. The param classes are changing alongside this, and probably their setters no longer fit that shape (for example, they return a value or lose the matching getter). Once that happens the assignments stop compiling.

Calling setCellEncrypted, setCell and setOrderList directly is the smallest fix. It does not depend on how the setters are declared, and unlike hand-written Kotlin properties it leaves the param classes' Java API alone. SelectVerifyTypePresenter gets the same treatment for cell, ticket, verifySessionId and mfaScene, and other call sites of these params still need a look. A test should pin down that exactly one of cellEncrypted or cell is set for each config value, and that the order list keeps the bank number before the alipay number.